When an XML string is parsed and its declaration names an encoding other than UTF-8, such as ISO-8859-1, non-ASCII characters come out garbled (for example, Swedish letters). The parsed document should hold exactly the characters that were in the string, whatever encoding the declaration names.

XMLHelper currently turns the Java string back into UTF-8 bytes and passes a ByteArrayInputStream to documentBuilder.parse. The parser then picks the charset from the bytes and the XML declaration. The string was already decoded when the file was read, so a declaration such as encoding="ISO-8859-1" makes the parser decode UTF-8 bytes as Latin-1. Each multi-byte character then becomes one wrong character per byte. A UTF-16 declaration would probably make parsing fail outright.

I could strip or rewrite the declaration before encoding, but that is fragile. Handing the parser an InputSource wrapping a StringReader gives it characters directly, so it never decodes the text a second time. The entity resolver and error handler setup stay as they are. The ByteArrayInputStream import becomes unused and goes away. A string starting with a BOM character may still need a look. A test should parse a string declaring ISO-8859-1 with å, ä and ö and check the text survives unchanged. It should also confirm that a string with no declaration still parses the same. Files written elsewhere in UTF-8 stay consistent with this.